Nothing covers what happens when a user places the first Hebrew-date widget on the home screen (J117). The widget provider is supposed to be enabled, an hourly refresh queued in the background, and that refresh, once the system runs it, should draw today's Hebrew day on the widget and queue itself again for the next hour. If any link in that chain breaks, a new widget can stay blank or never update. I want an automated check that follows this path the way a real device would, from a freshly started app.

The widget tests today only switch the app to English before each test. They draw widgets by asking the providers directly and never involve the background refresh. That refresh is the part that matters once a widget sits on the home screen. It is handed to WorkManager under the unique name "widget_update" and later run by the system job scheduler. Nothing checks that enabling the first widget actually queues it, that running it fills in the views, or that it queues itself again afterwards.

The hard part is starting from a realistic state. Robolectric keeps static fields between tests in the same class, so WorkManager may already be set up from an earlier test, and a stale instance could hide a missing initialisation. In a real process nobody calls WorkManager's initialise method by hand. The host installs the app's content providers, and the androidx.startup InitializationProvider brings WorkManager up, probably with whatever configuration the manifest declares. So I rename the setup method to describe a process start. It clears WorkManagerImpl's default and delegated instances and AppInitializer's singleton through ReflectionHelpers, then installs InitializationProvider under the package name plus ".androidx-startup". I prefer this to a test-only initialiser with synchronous executors because that would skip the app's real startup path, which is exactly what a fresh widget relies on. The cost is depending on private field names in the library, and those need a look whenever WorkManager or startup is upgraded.

The test binds widget id 7 to TodaysDateSmallProvider on the shadow AppWidgetManager, as the host would. It then sends ACTION_APPWIDGET_ENABLED aimed at that provider. WorkManager enqueues on its own threads, so I poll the JobScheduler's pending jobs up to 100 times, idling the main looper and sleeping 50 ms each round. Fixing a single wait time would make the test flaky. Once a job appears, I build SystemJobService and call onStartJob with a JobParameters carrying that job's id and extras, the same way the scheduler would start it. JobParameters has no public constructor meant for apps, and the long argument list is tied to the SDK level the test runs on. If the SDK config changes, that call probably has to change too.

After starting the job, I poll again the same way until the shadow manager has a view for widget 7. The worker runs off the main thread and pushes RemoteViews back asynchronously. One thing to watch: if no job ever appears, reading the first pending job throws. That is an acceptable failure, but it is less clear than an assertion.

The test should pin down three things. First, the drawn widget's w_day text equals today's Jewish day of month from a JewishDate built on the current Calendar, compared as a string. Second, this comes from the scheduled run, not from a direct provider call. Third, afterwards the unique work "widget_update" is back in the ENQUEUED state, showing the refresh has scheduled itself for the next hour and was not left finished.

I also need imports for the job classes, ComponentName, Looper, the startup and work classes, Robolectric and ReflectionHelpers. Production code may need adjusting if the enabled broadcast does not enqueue work, or if the worker does not re-enqueue. I'll find out when the test runs against the real providers.